The handler in NotificationAlarmHelper looks up the notification service with a hard-coded "notification" string. That literal is easy to mistype and hard to search for. Please use the framework-defined service name so the code stays clear and consistent. Behaviour must not change.

Right now the handler ignores every message except what == 1010. For that message it gets the application context from MyApplication.Companion.getInstance(), calls getSystemService("notification"), casts the result to NotificationManager, and cancels the notification tagged "AA_TAG1_XY_SUPER_YUN" with id 101100. The lookup works, but the magic string is the problem. The framework constant Context.NOTIFICATION_SERVICE holds that same value, and using it states the intent and protects against typos. The file needs an import of android.content.Context.

I'm not touching the other literals. The what code 1010, the tag and the id 101100 presumably have to match whatever posts and schedules the notification, and that code still needs a look before anything else is renamed or moved into constants. A test, if one is wanted, should check that sending what == 1010 cancels exactly that tag and id, and that any other message code does nothing.